The x.y.z version comparison in the OTA event logger accepts strings with empty parts, such as "1..3" or "..", as valid versions. Such malformed versions should be rejected, so the comparison returns false, as it already does for other strings not in x.y.z form.

Before splitting on ".", versionStringLessThan checks both the receiver and versionTwo against a pattern where each part is [0-9]{0,2}. Zero digits are allowed, so "..", "1..2" or ".5." pass the check. The code after split(".") then works with empty parts. It probably converts them to numbers, where an empty part would either fail or compare in a meaningless way. The function's own comment says it returns false when either string is not in x.y.z form, and an empty part plainly is not.

I'll tighten each part to one or two digits in both checks and update the comment so it names empty parts alongside "100". I could instead guard against empty parts after the split, but rejecting them up front keeps all the format checking in one place. Strings that already fail, such as "100.0.0", still fail, and well-formed ones still pass. Tests should pin down that "1..2" and ".." return false on either side, and that "1.2.3" is still less than "1.2.4".